The supply-and-demand detail fragment has several badly named private members that make it harder to read and search. The image adapter field is misspelled "iamge", the keyboard-dismiss helper is spelled "KeyBord", and the comment submit handler stores the typed text in a one-letter variable `s`. These names should be spelled correctly and say what they hold, so the next person reading or grepping the code isn't tripped up. Behaviour must stay exactly the same: the same image list refresh, keyboard hiding, comment validation and comment submission. This is part of a wider tidy-up of unclear names across other fragments.

The fragment keeps a `SupplyAndDemandDetailImageAdapter` in a field named `iamgeAdapter`. It is built from `imageList` during setup and attached to `recyclerView`. When the detail data arrives with images, the fragment clears and refills `imageList` and calls `adapterNotifyDataSetChanged()` on it. There is also a private `hideKeyBord()`. It resets `from_id` to "0", restores the input hint and hides the soft keyboard. It is called after a comment is posted and from the touch listener on `nestedscrollview`. The click handler on `tv_add` trims the input into `s`. It toasts a prompt if `s` is empty, and otherwise passes it to `mViewModel?.addComment` with `supply_id` and `from_id`.

None of this is broken. The problem is purely readability. "iamge" is a typo of "image" that sits right next to the correctly spelled `imageList`. "KeyBord" misspells keyboard, so a search for "keyboard" misses the helper. `s` tells nothing about the value. I'll rename them to `imageAdapter`, `hideKeyboard` and `comment`. Those are the obvious correct spellings and read naturally beside `imageList` and `addComment`.

I'm keeping this strictly to renames. It's tempting to also clean up other things nearby, such as the snake_case `supply_id` and `from_id`, the `setText` calls, or the unreadable `nestedscrollview` id. But the ids come from the layout through synthetic imports and would need layout changes. Mixing behavioural or layout edits into a naming pass makes it harder to review. The sibling changes follow the same rule: `user_money` becomes `userMoney`, `preventChat` becomes `missingInput`, `indexs` becomes `currentPage` and `list` becomes `titles`, all local or private names only.

All three names are private members or locals, so every use is inside this class and nothing outside can break. `iamgeAdapter` appears at its declaration, its construction, the `recyclerView.adapter` assignment and the notify call. `hideKeyBord` appears at its definition, the comment-success observer and the touch listener. `s` appears in the emptiness check and the `addComment` call. I need to catch every one. A missed one won't compile, so the compiler will confirm the rename is complete. A local named `comment` inside the click lambda doesn't clash with anything I know of in the class, though I'll check that nothing else called `comment` is in scope.

No new behaviour needs a test. What matters is that nothing changed. A build confirms the references resolve. A quick manual pass should still show three things: the images appear after the detail loads, an empty comment shows the toast and does not submit, and touching the scroll view or posting a comment still closes the keyboard and resets the hint.